The OTP verification step on the third onboarding screen no longer builds. Its result handling still points at view names and a group-visibility helper that the step-three layout and utility code have dropped. The sibling jobs on that screen (sending, resending, editing the number) are being moved to the current names together, and this handler needs the same treatment. The wanted outcome is that verifying an OTP shows exactly what it shows today for both a successful and a rejected code: the buttons, the OTP and phone sections, the resend control, the verify group and the status and error texts.

Right now `verifyOtpCoroutine` branches on the verification response. On success it marks `isPhoneNoVerified` on the onboarding data first, so that `isFormValid()` sees the verified phone when it sets the submit button's enabled state. It then disables Send OTP, shows the OTP layout, hides the phone layout, shows the resend layout, resets the resend timer and hides `verifyOtpGp` through the `setVisible` extension. It leaves the OTP error text holding the required message, in red and INVISIBLE, and shows the status text with the verified-number string in the rebranded primary dark color. Last, it tracks `hp_login_signup_s03_otp_verified`. On failure it clears `otpNo`, sets up the same layout state but keeps the verify group visible so another code can be entered, and shows the server's error message in red in the status text.

The problem is that the binding fields it touches (`submitButton`, `sendOtpButton`, `otpLayout`, `phoneLayout`, `resendLayout`, `otpErrorText`, `otpStatusText`) no longer match the step-three layout. The related jobs on this screen now use `sendOtpBtn`, `otpContainer`, `resendOtpTv`, `otpErrorTv` and `phoneNumberStatusTv`. They toggle the constraint group with `DimensionUtils.setGroupVisibility`, not the old `setVisible` helpers. To keep everything consistent, this file should go the same way. I import `DimensionUtils` in place of the `setVisible` extension and map each reference to its counterpart. The phone layout becomes `verifyPhoneLayout` and the resend layout becomes `resendOtpTv`. The status text becomes `phoneNumberStatusTv`, the same view the other jobs now use for the phone row's required/error message.

I could keep the `setVisible` extension import if it still exists. But the other handlers have all converged on `DimensionUtils.setGroupVisibility`, and mixing helpers for the same `verifyOtpGp` group invites drift. So I use the shared one. I am not restructuring the function, for example by pulling the repeated layout setup into a helper, even though both branches repeat most of it. This work is about matching names, and merging the branches would make it harder to confirm that behavior is unchanged.

The order of operations matters and must stay as it is. `isPhoneNoVerified` is set before `isFormValid()` is read on success, and on failure `submitBtn` is evaluated before `otpNo` is nulled, as it is today. The null error message case still sets the status text to null, which leaves it empty but visible. Because `phoneNumberStatusTv` now also carries the phone-row required/error message in other flows, the verified or error text written here takes over that same view. I should check that the layout has no separate status view that this flow was meant to target.

Beyond this file, the layout XML and any remaining step-three code that uses the old names probably still need a look so the whole screen compiles against one set of IDs. I also need to check whether the old `setVisible` extension is still used elsewhere before anyone removes it.

A test should pin down the success state: submit enabled exactly when the form is valid, Send OTP disabled, OTP container visible, verify-phone layout gone, resend visible, verify group hidden, the OTP error INVISIBLE with the required text, the status visible with the verified string, and the event tracked. For a rejected code it should check that `otpNo` is null, the verify group is visible, and the status shows the error message in red, or stays empty when the message is null.